Pasting with dependencies misplaces things in two ways. A copied file collection ends up in a group folder under the overall paste destination instead of the target folder it was assigned to. Copying a folder also drags in sibling models whose names merely begin with the folder's name; for example, copying "lib" also picks up "lib2". Collections should land under their own target folder, and only the folder's actual contents should be included.

In createRefactoring, a FileModel is copied into the destinationFolder argument, but the FileCollectionModel branch ignores that argument. It builds its group folder with createPastedFolderPath from the m_destinationFolder field. When createRefactoring is called for items nested inside a copied folder, the argument points at the matching subfolder in the target. Using the field flattens every collection to the top of the paste destination. The fix is to pass destinationFolder, as the file branch already does. The javadoc that documents the current behaviour has to change to say the group folder is created under the folder passed in.

The second problem is the ModelFilter that collects the models belonging to a copied folder. It compares normalized relative paths with a bare startsWith against the folder's normalized path, so "lib2/x" matches "lib". Appending "/" to the prefix limits matches to real descendants. I am assuming getNormalizedPath returns forward-slash paths with no trailing separator. If it sometimes returns a trailing slash, the new test would need "//" and match nothing, so that helper probably deserves a look. Appending the separator also means a model whose path equals the folder path exactly is no longer included. That seems right, since the filter is meant to find the folder's contents, but the callers should be checked to confirm nothing relies on it.

The inline comment describing the prefix behaviour should be corrected too. Tests should cover three cases: "lib" and "lib2" as siblings, where copying "lib" leaves "lib2" out; a nested file still included; and a collection inside a subfolder that is placed under the corresponding target subfolder.